Two download bugs need fixing and guarding with tests. First, on the episode grid for parsed sources, tapping a second episode before the first one's parse reply comes back can leave the first download with the wrong name. Each queued download should keep the name of the episode that was tapped. Second, on the finished-downloads screen, deleting some episodes in edit mode makes the "done" tick vanish from the rows that remain. The remaining rows should keep showing it.

For parsed sources, the grid (VideoDownloadActivity1 with type "parse") asks the server to resolve each tapped chapter before it queues the download. My guess is that the episode name is read from state shared across taps, such as a "current chapter" field, when the reply arrives, rather than captured at tap time. A second tap inside that window would then overwrite the first episode's name. The fix I want ties the name to the request that carries it, so the reply handler never looks at what was tapped last. Serialising taps or blocking the grid would also hide the problem, but they would make fast tapping worse.

For the finished list, after a delete the adapter is probably refreshed in a way that resets the row state, leaving itemShelf_iv_state hidden. Edit mode may also not be cleared, or the cleanup may be applied to every row. I need to check how DownloadFinishActivity rebuilds its list after the confirm dialog and make sure surviving items still render as complete.

The tests should pin both outcomes. For the first, I set the concurrent count to 0 so nothing actually starts, tap cells 0 and 1 back to back, and wait until two entries exist. Then I assert that the one whose url ends in v103-1.m3u8 is titled 第1集. For the second, I download all of video 103 and wait for all three episodes to finish. Next I open the finished screen for 长安月, enter edit mode, select the first row, delete it and confirm with 确定. I wait until two items remain and assert that the first row's tick is VISIBLE.